The electricity statistics fragment wires its date and data-loading pipelines to a callback class named ElectricityStatisticsCallback. The name no longer fits the chart-callback naming that related statistics screens are moving to, such as the fan runtime and start-up time fragments. The class should be renamed so naming is consistent across these screens. All behaviour stays the same: the same pipelines, modes and lifecycle binding.

Today the fragment builds two streams from dateHolder. In the first, each date is mapped by a mode-0 ElectricityStatisticsCallback, and the result goes to another mode-0 instance. In the second, each date goes through concatMapSingle with a mode-1 instance, results go to mode 1 and errors to mode 2. Both streams are bound through untilDestroy(). None of that logic is wrong. The only problem is the callback's name, which sits apart from the chart-callback naming used on sibling screens: the fan runtime fragment moves to FanRuntimeChartCallback and the start-up chart to TrendChartCallback.

So I am renaming the type to ElectricityChartCallback and changing every construction site here: the mapper, the loader, and the three subscriber instances. The integer mode codes 0, 1 and 2 and the operator chain stay exactly as they are. Keeping the constructor signature unchanged avoids touching the mode dispatch inside the callback. The class file itself has to be renamed too, and I still need to search for any other references to the old name. The existing tests, or a quick check of the screen, should confirm that selecting a date still updates the label, loads the chart data once per date, and routes errors to mode 2.